The home screen fragment, like several sibling fragments, calls and overrides methods under short, unclear names such as d, f, p, s, a, b and c. These do not match the Fragment, ViewPager, Toolbar and tab layout methods the rest of the code relies on. As a result the fragment probably does not build, or its overrides never hook into the real lifecycle. The home tabs, the channel picker result, the saved tab lists and child visibility should work through the standard methods, so these screens build and behave as the rest of the app expects.

Right now the home fragment mixes two naming styles. Some calls already use the real framework names, such as toolbar.getMenu(), viewPage.getCurrentItem(), adapter.getCount() and setOffscreenPageLimit. Others are opaque single letters: d(Bundle) overridden as a lifecycle hook that calls f(true) before super, p() passed as the context to SpUtil, s() handed to TabStatePagerAdapter, tabLayout.a and tabLayout.c, viewPage.a for the listener, and a(int, int, Intent) and b(boolean) as overrides. From how each one is used, I can read which real method it has to be. d(Bundle) is onActivityCreated. p() is getActivity(). s() is getChildFragmentManager(). The listener methods a and b are onPageSelected and onPageScrollStateChanged. The tab layout calls are setViewPager and getTitleView. The toolbar call is inflateMenu.

The cause is simply that these names are not the methods on the classes the project compiles against. An override named d or a overrides nothing, so the lifecycle code inside it would never run even if it compiled. That would break restoring tabs from preferences, applying the result from the channel picker, and passing visibility down to the child pages.

I could keep the short names alive with a base-class shim that forwards to the real methods. That would spread the confusion, though, and the neighbouring fragments already lean on real names in places. LibraryFragment has onPageSelected and toolbar.inflateMenu, and ScoreFragment has setUserVisible. So I am going to rename every site in place to the real API and do the same in the sibling fragments that share the pattern: LibraryFragment, ScoreFragment and LibraryDetailFragment. Those also need setArguments, getArguments, onResume, ContextCompat.getColor and getDrawable, and the RecyclerView ItemDecoration and OnScrollListener callbacks. The channel picker launch becomes startFragmentForResult with request code 101, and onActivityResult keeps checking for 101, RESULT_OK and the "edit" extra. I still need to confirm that startFragmentForResult exists on the base fragment class and that its result really arrives through onActivityResult.

On edge cases, getActivity() can return null once the fragment is detached. SpUtil.getString and putString are called from initData, from onActivityResult and from the presenter callbacks that store "all_league_tab" and "home_fixed_tab". Whether SpUtil tolerates a null context still needs a look. The loop that sets title size and colour relies on getTitleView(index) existing for every tab after setViewPager, and a bad colour string already falls back to white in the catch. onActivityCreated has to keep its order, with the visibility call before super, because the base setup probably reads that state.

The overridden onHiddenChanged forwards a value to each child in fragments through DataUtil.nullToEmpty. It passes true to all children when the incoming flag is true, and otherwise a per-child value based on whether that child is the pager's current item. I am only renaming this method. What the flag means under onHiddenChanged deserves a separate look before anyone builds on it.

A test should first confirm that the module compiles. It should then pin down the behaviour: after onActivityCreated, tabs are restored from the three preference keys, with null lists becoming empty ones. Selecting a page updates currentPosition. A result with code 101, RESULT_OK and edit set to true writes "home_league_tab" and rebuilds the tabs. A null intent returns early. Hiding the fragment reaches each child fragment.